Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import one or both depending on the helper they need. I want one bitmap utility class, so that helpers are easy to find and callers stop carrying a second import. Behaviour must not change.

In the photo view, the reuse path checks that the incoming bitmap has the same width and height as the current one and that the current one is mutable. If so, it calls BitmapUtils2.copyPixels to copy the pixels in place instead of recycling. That is the only use of the second class in this file, and it is the reason for the BitmapUtils2 import. Once the helpers are merged into BitmapUtils, this call needs to point at BitmapUtils.copyPixels, and the import changes to match. The copyPixels signature stays the same, including the null third argument, so the fast path and the recycle fallback both keep their current behaviour.

The same retargeting is needed in every other caller: rotateBitmap, getPixels/setPixels, decode-option builders, drawLogoWithText, reloadThroughCache. Files that already import BitmapUtils just drop the extra import. I still need to confirm that the moved helpers don't clash with existing BitmapUtils overloads. A test should pin down that same-size mutable reuse still copies the pixels exactly.